The current-order screen can crash when an order's showtime has no theater or its movie has no poster URL. It should show an empty theater name or no poster in those cases. Separately, the countdown shown when the screen comes back into view starts from a stale remaining time. It should resync to the real time left.

In CurrentOrderVM, getTheaterName dereferences mOrder.orderShowtime.theater.name directly. getTheaterNameVisibility, right below it, already allows for theater being null, so a null theater is clearly expected. When it happens the name getter probably throws. I'll use a safe call with an empty-string fallback, which matches the visibility getter hiding the view anyway. getPosterUrl has the same problem: it guards orderShowtime and orderMovie but then calls startsWith on poster, which can be null. Returning an empty string early there is simpler than nesting another null check, and it matches what the method presumably returns when the outer guard fails.

In the countdown, when the observer becomes active and no post chain is scheduled (isCountdownTrigered is false), countdownRunnable runs with whatever secondsLeft held before. That value goes stale while the screen is inactive. I'll recompute it from DateFormatter.getRemainingTimeInMsTo(date) just before run(). Tests should cover a null theater, a null poster, and reactivation after time has passed, where the first tick should reflect the current remaining time.